The dialog_problem binding class exposes its add button, cancel button and list as fields named a, b and c. Callers cannot tell which view is which. The fields should carry names that match their layout IDs, so the code reads clearly and is harder to misuse.

Right now DialogProblemBinding looks up ivProblemAdd, ivProblemCancel and rvProblem in its private constructor. It stores them in public final fields called a, b and c. Nothing in those names tells a reader which TextView is add and which is cancel. The other binding classes, such as ActivityEditDecideBinding, ActivityEditTimeBinding and the widget bindings, have the same single-letter problem. I'm renaming them all together so every binding follows one convention: each field is named after the view ID it holds, and a root view cast directly gets a name that describes it. Keeping the names tied to the IDs makes the mapping obvious and mirrors what generated view binding normally produces.

This is a pure rename. The types stay the same, and so do the findViewById calls and bind(View). The real work is in the callers. Every use of binding.a, .b or .c on this class has to move to the new names, and that probably includes the dialog that wires up the add and cancel clicks and the RecyclerView adapter. Those call sites still need a look. The key edge case is not swapping add and cancel while updating them. A quick check that clicking each TextView triggers the intended action would pin that down, and a successful compile confirms nothing still uses the old names.